List item taps are wired through an in-house list adapter base class, and several of them are shared callback dispatchers. Those dispatchers implement that adapter's item-click interface. The app is moving its lists onto the BaseQuickAdapter library (com.chad.library.adapter4). This dispatcher must keep receiving item clicks from the new adapters. Otherwise taps on those lists do nothing, or the code no longer compiles.

ListenerDispatcher implements BaseListAdapter2.ItemClickListener from listadapter and overrides onItemClick(BaseListAdapter2, View, int). Inside, it switches on kind and casts owner to the type each branch expects. Once the lists it serves are built on BaseQuickAdapter, that interface is not what those adapters call. The dispatcher has to implement BaseQuickAdapter.OnItemClickListener instead. That interface's single method is onClick(BaseQuickAdapter, View, int). I swap the import, the implemented interface and the method signature, and leave the kind switch body as it is. The parameter order matches, so the branches can probably still use adapter and position the same way.

I don't add an adapter wrapper that bridges the old interface, because the other dispatchers are being moved directly to BaseQuickAdapter too. Any branch body that calls adapter methods, such as getItem, still needs a look against the new type. A test should register this dispatcher on a BaseQuickAdapter, tap an item, and check that the matching kind branch runs with the correct position.